HistoryOrderAdapter is harder to read than it should be because of its local names. The empty-state view built when the history list has no rows is held in a variable called view1, which says nothing about its role. In convert, the row's data object is called data, which reads awkwardly next to the DataBean and Data types and makes expressions like data.CustomerName easy to misread. I'd like these names to describe what they hold, so the adapter is easier to follow and maintain. The list and empty state must look and behave exactly as they do now.

The adapter has two areas with unclear names. In the empty-view branch, it inflates R.layout.empty_view, finds tv_content inside it, sets the text to R.string.empty_history, and passes the view to setEmptyView. The variable holding that inflated layout is view1, a placeholder name. In convert, the bound row object is the parameter data, of type QueryHistoryListRes.DataBean.Data. It feeds tv_title, tv_address, tv_status and tv_location_start, the right-hand status text on the DumbbellTextView, and the measured title width that sets tv_status's margin. Having a parameter called data next to a type path that already contains DataBean and Data makes the code harder to scan than it needs to be.

I'll rename view1 to emptyView, since that is what setEmptyView receives, and rename the convert parameter to item. item fits the base adapter's row-binding convention and avoids clashing with the type names. I considered a more specific name such as historyOrder, but item is short and is what readers of a BaseQuickAdapter subclass expect. The override signature only depends on parameter types, so renaming the parameter does not affect overriding.

This is only a rename, so every reference has to change together. That means the findViewById call and the setEmptyView argument in the empty branch. In convert, it means the four setText calls, both OrderStateDesc uses in the setRightText call and its contains check, and the CustomerName passed to measureText. If I miss one, the build fails instead of the code quietly misbehaving, which is a useful check. The comments mention OrderStateDesc and tv_status but not the old variable names, so they stay accurate. I'll leave everything else as it is: the "通过" check, the colour choices, the shared Drawable, and the +24 +2 width arithmetic. Changing any of that belongs in a separate change.

Because behaviour should not change at all, there is nothing new for a test to check beyond what already applies. If there is a test or a manual check, it should confirm that an empty history still shows the empty_history text, and that a populated row still shows the customer name, address, task type, date and coloured status, with tv_status placed after the name.